When `leerHasta` waits on an SSH channel that stops sending data, it can hang indefinitely even after its time limit (`MAX_TIMER_RECEIVE_DATA`) expires. Each call also leaves a timer alive afterward. Reads should give up once the time limit passes, and no timers should be left behind.

Right now `leerHasta` creates a daemon `Timer` inside the try and schedules a task that only sets `continuar = false` after `MAX_TIMER_RECEIVE_DATA`. If the reading loop is blocked inside a read that waits for bytes, clearing the flag does nothing until data arrives, so the call can hang. Also, `continuar` is a plain field written from the timer thread, so the loop may never see the change. The timer is never cancelled either, so every call leaves a `Timer` thread behind even after its task fires.

I'll have the timer task also call `canal.disconnect()`. Closing the channel should make the blocked read return or throw, which ends the wait; that exception probably lands in the existing catch. I'll make `continuar` volatile and move the `Timer` creation before the try so a finally block can call `t.cancel()`. One side effect: after a timeout the channel is closed, so callers probably need to reconnect. A test should check that a silent channel makes `leerHasta` return after roughly the timeout, and that on a normal return the timer is cancelled without disconnecting the channel.